When clearing the logout flag or starting the lock screen service fails, the requested screen never opens, because the launch is skipped along with the failed steps. The screen should open even if those setup steps fail. Coroutine cancellation should still propagate normally.

Right now launchIntentSuspend wraps repository.setLogout(false), ReminderHelper.runLockScreenService and startActivitySafely in one try block that catches Throwable and ignores it. If either setup call throws, control jumps to the catch and the activity is never started. The existing comment even describes this. That catch also swallows CancellationException, so a cancelled coroutine carries on as if nothing happened, which breaks structured cancellation.

I'll move startActivitySafely out of the try so it runs after the setup attempts whatever they do. I'll also add a CancellationException branch that rethrows before the general Throwable catch, and update the comment to match. With the rethrow, a cancelled scope skips the launch instead of opening an activity for a job that is already cancelled. I'd rather do that than launch first and set up after, because the ordering of logout and service start before the launch probably matters.

Tests should cover three cases: setLogout throws and the intent is still started; runLockScreenService throws and the intent is still started; cancellation propagates and no start happens.